Each time this list screen sets up, it starts a new "getData" background thread. None of these threads is ever stopped, not even when the activity is destroyed. Over repeated use, idle looper threads pile up and waste memory and system resources. Worker threads should be reused where possible and shut down when the screen goes away.

In the setup code that shows the progress dialog, the activity creates a HandlerThread named "getData", starts it, and wraps its looper in a new MyHandler assigned to myHandler. That code runs unconditionally. If the same instance runs it again, the old thread is orphaned, and its looper keeps it alive. onDestroy only calls super, so the last thread is never stopped either. I'm fixing this on both sides. Setup creates the thread only when myHandler is null, so it reuses an existing handler. onDestroy quits the looper taken from myHandler.getLooper() before calling super.

I'm not tracking the HandlerThread in a separate field, because the handler already exposes its looper. The null check also covers onDestroy running before setup ever created a handler. Quitting drops any pending messages. That is fine here, but code that posts to myHandler afterwards, or a callback that touches the UI after destroy, probably needs a look. A test should check that repeated setup gives one worker thread and that the thread is gone after destroy.